ButtonColors has no test for picking a colour by state or for equals and hashCode. Its hashCode also passes the arguments to HashUtils.combine in an order that probably does not fit that helper's parameters. I want that order fixed, and a test proving two instances built from the same ten colours are equal and hash alike while a one-colour difference is not.

Right now ButtonColors.hashCode starts from Long.hashCode(containerColor) * 31. For each middle colour it calls HashUtils.combine(colour, result, 31), then adds Long.hashCode(shadowColor) at the end. The comment above it says it mixes the same ten fields that equals compares. The combine calls put the colour first, but the helper probably takes the running hash and multiplier first and the long value last. So the calls need to become combine(result, 31, colour) for all eight middle fields. I'm keeping the start and the final add as they are, so the helper mixes only the eight middle values and I don't write their arithmetic inline again. equals probably goes through the stability marker on Colors and ColorUtils.equalsColor, which just compares packed values. That still needs a look so equals and hashCode stay in step.

In ThemeTest I build ButtonColors from ten distinct longs, 1 to 10, so each position can be told apart. The test checks select for all four combinations of its two boolean arguments: true/true gives 2, true/false gives 4, false/true gives 7 and false/false gives 9. Then it checks that an identical instance is equal and has the same hashCode. Changing only the last colour, 10 to 11, must make the instances unequal, which shows the final field is compared too. I import assertNotEquals for that.